Every spell goal for servants (heal, scorch, self-buff, thunder, curse, fireball, fangs, buff-other) repeats the same four overrides. Each has a 20-tick warmup, 40-tick cast, 200-tick interval and the evoker cast sound. This duplication makes the timing hard to keep consistent. Spells should share these values by default and override them only when they truly differ.

Right now SpellUseGoal declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. So every subclass must implement them. All eight spell goals return 20, 40, 200 and SoundEvents.EVOKER_CAST_SPELL, and each imports SoundEvent and SoundEvents only for that purpose. The copies can drift apart if someone edits one and forgets the others.

I'll turn those four abstract methods in SpellUseGoal into concrete defaults with the same values. I'll keep the @Nullable on the sound getter, since a subclass may still return null. Then I'll remove the overrides and the now-unused imports from HealSpellGoal and the other goals. A constants class referenced from each override is another option, but it would keep eight copies of boilerplate.

getSpellColor stays abstract because the colours differ. AbstractOffensiveSpellGoal probably doesn't redefine these methods, but I still need to check it. A test should confirm that each spell goal still reports 20/40/200 and the evoker sound.